The database connection check in DatabaseConnectionValidator opens a JDBC connection to test the given settings, but it never closes it. Every check leaves a connection open on the database server. The check should release its connection whatever it finds, while still giving the same true or false answer.

Right now the validator loads the driver and builds the URL from connectionStringPattern with username, password, database and host. It then opens a Connection through DriverManager and returns false if isClosed reports it closed. An SQLException also gives false. In no path does it close the connection, so the connection stays open until the driver or server drops it. The connection variable is scoped inside the try block, and that is why nothing after the block can reach it.

I'll declare conn as null before the try and close it in a finally block. That covers every return and also the SQLException path. Closing a connection closes the statements and result sets it owns, so that one close is enough, and probably covers whatever the part of the body I haven't looked at opens. If getConnection throws, conn stays null, so I need a null check. An exception from close itself should be swallowed, because it must not change the answer already decided. A test should show that the connection is closed after both a true and a false result.